Several screen tests repeat the same few steps. Each one brings up the BLE link, clears the captured frames, taps a main screen button and opens the screen it launches. Filter, output and time delay tests each keep their own copy of a helper that reads a view's text. Entering a value in the input dialog and pressing OK is also written out separately in the filter, EQ and settings-file tests. The shared test rig should provide these steps so each test reads as its scenario and the copies stop drifting apart.

Right now AmpRig gives tests connectBle, the frames list, click, open and idle. Every screen test chains these the same way to reach a screen with a fresh frame log: connectBle, frames.clear, click on rig.main, then open(rig.main). FilterActivityTest, OutputSettingActivityTest and TimedelayTest each hold a private static text helper that casts to TextView. Typing into editTextDialogUserInput, clicking BUTTON_POSITIVE and then idling is spelled out in FilterActivityTest, EqActivityTest and SettingsFileTest.

I'll put one instance method on the rig that does connect, clear, click and open, and returns the opened screen with the same generic cast open already uses. text and type become public statics next to click, since they need no rig state. A test base class could have held these helpers too. But the tests already call AmpRig.click and AmpRig.idle as statics, so adding to the rig keeps that style.

Order matters in TimedelayTest. It sets _tdls[1] after connecting and before clearing frames, and the setting has to be in place before the screen opens. Moving the assignment ahead of the combined call keeps it before the open. It also keeps it clear of the frame clear. I still need to check that connectBle doesn't reset that array.

FilterActivityTest reopens the screen later with a plain click and open, with no reconnect. That call stays as it is. Each caller then needs to swap in the rig methods and drop its unused EditText, TextView and DialogInterface imports. Where a file still uses one of those elsewhere, the import stays. The existing tests pin the behaviour: the frame sequences and displayed texts they assert must come out the same.